The RouterOS command helper no longer accepts a null attribute map, but the code that finds a device's simple queue by name still passes null. It needs to keep working: reordering a new queue and removing a device's queue should still filter by queue name only.

Two places call `api.comando("/queue/simple/print", null, listOf("name=…"))` with no attributes and one query filter on the queue name. The first finds the device's own queue so it can be moved ahead of the first entry. The second is `quitarCola`, which lists matching queues and removes each one by `.id`. The attribute argument of `comando` is probably becoming a non-nullable `Map`, so passing null no longer type-checks. Passing `emptyMap()` says the same thing: no attributes, only the query. I prefer that to keeping the parameter nullable just for these callers.

I still need to check that `comando` sends nothing extra for an empty map, for example an empty attribute word, so the print still returns only queues matching `name=`. I should also search for other callers that pass null. A test should confirm that printing with an empty map plus a name query returns the right `.id`, and that `quitarCola` still removes every match.